Opening the station detail dialog in the Xi'an metro app can crash the app when the realtime station request fails, for example when the user is offline or the server errors. A failed lookup should leave the dialog quietly unpopulated, not take the app down.

Inside the dialog's lifecycleScope coroutine, the code returns early when stationNo is null or empty. Otherwise it calls ApiClient.instance.apiService.getStationRealtime(direction, stationNo) directly and reads baseResult.data?.trainList. That suspend call is probably a Retrofit-style service, which throws on network failures or bad responses. Nothing catches the exception, so it propagates out of launch and crashes the process. The null-safe access only covers a successful response with missing data, not a thrown call.

I'll wrap just the request in a try expression and return@launch on failure, the same way the existing empty-station check bails out. That leaves the rows untouched. A blanket catch of Exception would also swallow CancellationException when the dialog's lifecycle ends mid-request and break structured cancellation, so I rethrow that first. A test should check that a throwing service does not crash and leaves the rows unfilled, and that cancellation still propagates.